The operator classes in this package declare their subscriber and subscription parameters with the reactive.ReactiveSubscriber and reactive.ReactiveSubscription types. RxJava's FlowableSubscriber and SubscriptionArbiter are written against the Reactive Streams interfaces. The signatures therefore don't line up with the interfaces these classes implement, and onSubscribe does not override what its messages name, org.reactivestreams.Subscription. The classes should use the standard Reactive Streams types so their signatures match RxJava's contracts.

WhenSourceSubscriber is abstract, extends SubscriptionArbiter and implements FlowableSubscriber. Its constructor calls super(false), then logs under "[R8]" and throws. Its final onSubscribe also logs and throws, and the error text names the method as onSubscribe(org.reactivestreams.Subscription). The parameters, however, are typed with reactive.ReactiveSubscriber and reactive.ReactiveSubscription. FlowableSubscriber's onSubscribe probably takes org.reactivestreams.Subscription, so this onSubscribe likely does not satisfy the interface. That puts the declared signature at odds with both its own message and what RxJava expects. The fix I want is to replace those two imports with org.reactivestreams.Subscriber and org.reactivestreams.Subscription, and retype the constructor's actual and receiver parameters and onSubscribe's argument. I considered adapters or bridging overloads instead, but they would add surface for no gain, since every member only logs and throws.

Throwing behaviour and messages stay exactly as they are. The constructor still runs super(false) before throwing, and onSubscribe stays final. Sibling classes need the same swap: SkipUntilMainSubscriber, UnsubscribeSubscriber, OnErrorNextSubscriber, CollectSubscriber and the multicast processor. Some of them also need functional.OneArgFunction mapped to io.reactivex.functions.Function, functional.TwoArgAction to BiConsumer, and zd.a_2 to ConditionalSubscriber. Other subclasses of WhenSourceSubscriber probably still pass the old types and need a look. A test should check that the class compiles against FlowableSubscriber and that calling onSubscribe with a Reactive Streams Subscription still throws RuntimeException with the unchanged message.